The picker navigation in GroupDetailFragment casts each item it gets back from the adapter to ProductGroupItem, though the cast appears to be redundant. These casts clutter the code and may draw redundant-cast warnings. Remove them so the code reads cleanly while next and previous navigation behaves exactly as before.

In getNextitem and getPreviousItem I find the neighbouring position through adapter.indexOfItem, then pass adapter.getItem(position) to buildPickerItem with a cast to ProductGroupItem. That cast appears to be leftover: getItem probably already returns ProductGroupItem, which would make the cast a no-op the compiler flags. The same cleanup is happening in ReorderPadFragment, where the Product casts go, and in CartManager, where an unchecked List<String> cast on readValue goes. So this is part of a wider sweep of redundant casts, not a functional fix.

I still need to check that the adapter's getItem returns ProductGroupItem. If it returns Object, removing the cast won't compile. I keep the cast on pickerItem.itemTag, since that field is probably untyped. The bounds checks stay as they are. Next uses position > 0 && position < adapter.getCount(), previous uses position >= 0, and both return null when out of range. No new test is needed. A successful compile plus the existing navigation behaviour at the first and last item is enough.